The transaction handler in the FIDO2 app callbacks stub is hard to read and review. Its parameters are named i, parcel2 and i2. The system-transaction boundary is a bare literal, 16777215. There is an unused local that reads a marker value, and a redundant alias of this before the callback dispatch. I want the handler readable and self-describing, with behaviour unchanged: same transaction handling, same parcel reading order, same exception on leftover data.

Right now onTransact sends codes above 16777215 to super.onTransact. For every other code it enforces the interface token. It then handles only code 1. That path reads a null-flagged Status, then a PendingIntent, checks dataAvail, and either dispatches through CallbackDispatcher.onResult or throws BadParcelableException with the unread count. The literal is exactly IBinder.LAST_CALL_TRANSACTION, and the comment already says so. Using the named constant lets the comment drop the number and removes the chance of the two drifting apart. I'll rename the parameters to code, reply and flags, which matches Binder's own signature.

The local RESULT_OK is assigned from ParcelHelper.initMarker and then never read. Its name is misleading here. Deleting it only changes behaviour if reading initMarker has a side effect such as class initialization, so I should glance at ParcelHelper to confirm it's a plain field. The alias `Fido2AppCallbacksStub callbacks = this` just shadows the field name; passing this.callbacks directly is equivalent. The comparison stays strictly greater than, so LAST_CALL_TRANSACTION itself still goes through the interface check. Tests should pin three things: code 1 with exact data dispatches and returns true, trailing bytes raise the exception with the unread count, and unknown user codes return false.